The staff screen gives every row a round badge that should be filled with that row's own colour, but nothing checks what actually reaches the screen. Today's tests compare text and adapter contents only, so a badge that draws blank, in the wrong colour, or hidden under the drawer would still pass. I want a check that renders the staff list as a real picture and confirms that each of the first rows shows its badge on its expected colour. The picture should also be saved so a person can look at it when the check fails.

The current tests in StaffScreenTest drive the list through the Screens helpers and assert on row text, for example that searching "menon" leaves just "Leela Menon". None of them draws anything. Under Robolectric's default graphics the canvas is not really rasterised, so a pixel check would mean nothing. I therefore need GraphicsMode NATIVE for this one test. Then I can draw the decor view into an ARGB_8888 bitmap and read real pixels. I also write that bitmap to target/staff-list.png, so a failure comes with an image to inspect.

Setup needs care. I log in as TestBackend.ADMIN and build a fresh MainActivity. In a new sandbox the staff list's network answer can arrive before the fragment has set its adapter, and then the rows never show. So I stop the application's Volley RequestQueue before building the activity. Then I select drawer item 9 and wait until the ListView in FragmentStaffs has an adapter. Only then do I restart the queue and wait for three rows. The drawer is probably still open after the selection and would cover the list in the picture, so I close it without animation and idle before drawing.

For each of the three rows I look up the thumbnail view and take its position with getLocationInWindow. I read the pixel at its horizontal centre and at one fifth of its height. The very centre probably holds the badge's letter, while the top fifth at the centre line should still fall inside the circle and show only the fill. I compare that pixel with ColorGenerator.MATERIAL.getColor of the row's key. For the seeded rows I expect that key to be "1", "2" and "3"; that probably matches how the adapter picks its colour, but I still need to confirm the key against the adapter code. This is more meaningful than asserting on the drawable's fields, because it proves the colour survives layout and drawing.

The edge cases are mostly about timing and geometry. The queue must be restarted even though the adapter wait comes first. The badges must have a non-zero size by the time I draw, which idling after closing the drawer should ensure. If the badge shape ever changes, sampling at a fifth of its height could land outside the fill. The test should pin down that each of the three visible rows draws its own colour, not merely one shared colour.